The game-progress module is being reorganised. The per-feature request and result wrapper classes that the asset upload task relies on for the gold-pool upload and the buy request are going away, and the pooled entity now exposes its amount as `amt` instead of `num`. As things stand, the asset upload task no longer compiles against the module. It needs to post the same two requests and react to a successful response as before, including clearing the gold pool afterwards. The reported `amt` must still be the entity's string value.

The asset upload task runs on each tick. When `ProductJobTask.mGoldPollList` is non-empty, it builds a JSON array from `ProductJobTask.getTotalList()`, with type, amt and timestamp for each entry. It reads the amount from `it.num`, wraps the built body in `AssetRequestSupplier`, and hands `AssetUploadCallback.instance` to `AssetResultHandler`. A second path posts a buy request through `BuyRequestSupplier` and `BuyResultHandler`. Those gameinfo wrapper types are being retired in the wider refactor. The sibling ability implementation already moves to a generic non-null string consumer in the gameprogress package. The entity field also becomes `amt`, so the current code breaks on both counts.

The code already points to the fix. I pass the prepared `BODY` through the generic captured supplier and value lambdas, and I wrap the completion in the shared `NonNullStringConsumer`, ignoring the response string. I could add thin replacements for the old asset and buy wrappers, but that would keep a second, parallel set of helpers the refactor is trying to remove. For the upload path, I write the completion inline as clearing `ProductJobTask.mGoldPollList`. That is probably what `AssetUploadCallback` did, and I still need to confirm it against that class before it disappears. The buy path keeps its existing `callback`, which is defined above the request; only the wrapper around it changes.

The comment about `getTotalList` still holds: the inner `isNotEmpty` check passes whenever the pool check did. The amount stays a string rather than a JSON number. A test should pin down three things. The upload body carries each entity's `amt` string under "amt". A non-null response clears the gold pool. The buy request still posts its prepared body and invokes its callback on a response.